When a report has more than one defect, tapping a photo in the second or a later defect's photo pager opens the image gallery on the wrong picture, usually one from the first defect. Tapping any defect photo should open the gallery on exactly that photo, so inspectors see what they tapped.

Today `onItemClick(position)` rebuilds the gallery list by pulling the `DefectReport` out of `mViewModel.status` as a `Response` body. It flattens every defect's `defectPhotos` in card order. The position it gets, though, is the page index inside one defect's pager. For the first defect the two happen to line up. For any later defect the index points at the wrong photo in the flattened list. If the cast chain fails, the tap does nothing at all.

I could compute an offset into the flattened list, but the photo adapter doesn't know which defect card it belongs to, and I'd still depend on the view-model cast. It's simpler to widen `ItemClickListener.onItemClick` to take the pager's own photo list along with the position. `DefectPhotoAdapter` then passes its `photos`. The activity keeps only the `DefectPhoto` entries from that `List<*>` and opens the gallery on that defect's photos. As a result, the gallery no longer pages across other defects. The `DefectReport` and `Response` imports go away. The test should add a second defect and click the first photo in its pager. It then checks that the gallery's entry at the passed position is that defect's image (c.jpg).